The user-remark view model offers several differently named ways to do the same thing: fetch the remark map, or resolve the name shown for a user from that map or from a room user. Bindings call getShowName, getRemark or getRemarkName depending on the screen, and one color lookup is named getNameColor. This makes the API hard to follow and easy to misuse. I want one consistent set of names for the remark map, name lookup, room-user name lookup and name color, used by every binding, including the gift-deliver row, with no change to what users see.

In the gift-deliver binding, when the remark dirty bits are set, the code reads the remark map from userRemarkViewModel and registers it in slot 7. It resolves first and second room-user names with getRoomUserShowName, each only when its own dirty bit is set. For the two UserInfoDBData lookups it uses getShowName. Other bindings do the same lookup under getRemark or getRemarkName, and the index fragment calls getNameColor. These look like overlapping entry points that grew apart, not distinct behaviours. I will settle on getUserRemarkMap, getUserShowNameFromMap, getUserShowNameFromRoomUser and getTextColor, and move every caller to them.

I could keep the old names as thin aliases so bindings need no edits. That would keep the parallel vocabulary this task is meant to remove, so I will change the call sites directly. The risk is that the old methods did not quite match each other. Before merging them I need to check on the view model that getShowName, getRemark and getRemarkName all resolved the same fallback, remark first and then nickname, for both UserInfoDBData and UserDataItem arguments. If one handled a null user or a missing remark differently, the unified method has to keep the behaviour the screens rely on. getNameColor against getTextColor needs the same check.

Nothing else in this binding moves. The dirty-flag gates, the registration slots (7 for the map, 9 and 16 for the user infos) and the null results when userRemarkViewModel is null all stay as they are. The layout XML expressions that generate these calls probably need the same renames, and the rest of the callers found by a project-wide search have to follow. Tests should confirm that a gift row still shows the remark name when one exists and the plain name otherwise. They should also confirm that editing the remark map rebinds the row and that a null view model leaves the names empty.